The kind-4 branch of ComposableBlock is typed against app.hub3.ShareManager for its label input, but the value it actually receives is now an app.drafts.Prefs. The block must build and run against the current drafts code, so it should take Prefs instead.

Right now the kind-4 constructor takes its last argument as an app.hub3.ShareManager and stores it in label. Later, the case 4 branch of the rebuild switch casts label back to ShareManager and calls it targets, next to the SessionViewModel, the Entry picker state and the padding. The value that callers pass in is probably a Prefs from app.drafts now. If so, that cast would fail at runtime, or the code would not compile against the surrounding code. The fix is to change the constructor parameter type and the matching cast to app.drafts.Prefs. I won't add an adapter from Prefs to ShareManager, because the branch only forwards targets onward.

The label field looks like a shared, loosely typed slot used by several kinds, so it probably stays as it is. Other kinds that reuse label may still expect ShareManager, and I need to check them. I also need to check that every caller building kind 4 now passes a Prefs. Whatever consumes targets inside case 4 must accept Prefs too, and that still needs a look. A test should build a kind-4 block with a Prefs and check that the case 4 branch runs without a ClassCastException.